The LinkedIn invite screen's row-tap handler downcasts the same adapter item to Invitee three times, adding clutter and hiding what type the adapter really holds. Clean this up so the handler reads the item's CWN-user flag and ID directly, with tap behaviour unchanged.

Today onItemClick in InviteLinkedInActivity checks isCwnUser on the tapped row. If true, it logs a "User Profile Pressed" insights event with the CWN user id and opens ProfileActivity with "user_id" and "is_linkedin_connection". Each of the three reads of mAdapter.getItem(position) carries an explicit (Invitee) cast. That is only needed if getItem is not declared to return Invitee, for example if it returns Object. Other screens have the same pattern: CommonItemActivity, MatchesActivity, CommonEventsActivity, EventAttendeesActivity and the sliding menu. So this is probably part of a wider move to typed adapters.

I'm dropping the casts and calling isCwnUser and getCWNUserId straight on getItem's result. That only compiles if mAdapter's getItem is declared to return Invitee. I still need to check the adapter class and make it typed if it isn't already. I could keep the casts or cache the item in a local, but removing the casts matches the sibling screens. Behaviour must not change: non-CWN rows still do nothing, and the extras stay the same. A test should tap a CWN row and a non-CWN row and assert that the intent and extras are only produced for the first.